In MainActivity, the "showBack" config value is read into a local variable named simply `obj` in two places: the back-press handling and the button-visibility setup. The name says nothing about what it holds. Give it a descriptive name so the two spots are easier to read and keep in sync. Behaviour must not change.

Two methods fetch `ConfigManager.getOptionValue(this, "showBack")` into a local called `obj`. The first is the back-press path. There a null value leaves `showBack` false, and otherwise the value is cast straight to Boolean. If it is true, the activity finishes with `overridePendingTransition(0, 0)`. The second is the setup code after the `gameButton` visibility check. When the value is non-null, it casts it and, if true, shows `backButton` and hides `settingButton`. The name `obj` hides that this is the raw option before the cast, and it sits right next to the real `showBack` Boolean. I am renaming it to `showBackOption` in both places.

I am keeping this to a rename. I could pull the lookup and cast into a shared helper, since the code repeats it. But that would change structure, and it could change how the unguarded cast or the null handling behaves, and this is only a readability fix. The existing comment about the unguarded cast still applies as written. Because the rename is local to each method, nothing else needs to change. Any test on back-press or button visibility should pass unchanged.